In FragmentB12, the array of weekday initials used to fill the week strip is named `s3`. The name says nothing about what the array holds, so the code and its comment are harder to follow. Other fragments already use clearer names for the same pattern. The variable should get a descriptive name so readers can tell what it holds at a glance, with behaviour unchanged.

The present code calls `AppUtil.getWeekdayInitials(dateStr)` and stores the result in `s3`. It then reads indexes 0 through 6 into the seven week labels, with index 3 going to `tv_week_now`. The comment above warns that the array needs at least seven entries, with index 3 matching today, or the reads throw ArrayIndexOutOfBoundsException. The name `s3` hides all of that. The same strip in FragmentB9 uses `weekdays`, so I am using that name here too, to keep the fragments consistent.

This is purely a rename. I update the declaration, the seven reads and the comment that names the variable, and nothing else. I leave the index mapping, the seven-entry assumption and the call to `getWeekdayInitials` exactly as they are. I considered adding a length guard, but that would change behaviour, so it belongs in separate work. No new test is needed beyond checking that the fragment still compiles. Any existing check that the labels show the same initials as before should still pass.